The app crashes with a missing-method error on older Android versions, probably those below API 28, whenever a screen looks up its views. The saved rides list and its bottom sheet, feeds, search, profile editing, explore cards and the rider marker are all affected. These screens should work on every Android version the app claims to support.

Right now views are resolved with requireViewById on a View or Activity, for example header and the bottom sheet fields such as uploadStatus, addToMap, share and delete in SavedRidesFragment. That framework method only exists from API 28, so on older devices the call fails before any view is bound. The fix is to use findViewById, which every API level has. I'll switch every call site: fragments, activities, view holders, the custom card views and their initViews overrides, ExploreFeedComponent, PlaceAutocompleteAdapter and the RiderMarker image callback. Other places still need a search so none are left. I considered ViewCompat or ActivityCompat requireViewById, or a small extension, but plain findViewById is the simplest and keeps the call sites nearly unchanged.

The edge case is a missing ID. requireViewById threw right away. With findViewById, assigning the platform-typed result to a declared non-null or lateinit property probably still fails at assignment through Kotlin's null check, just with a different exception. Locals with inferred types, like text1 and text2 or img, would only fail at first use. The layouts should contain these IDs, so this only changes how a layout mistake fails. A test should open the saved rides screen and its bottom sheet on a pre-28 emulator without crashing, and lint's NewApi check should report no remaining uses.